Across the data-binding classes, the constructors clear each root or tagged view's lookup tag with a redundant cast of null to Object inside setTag. It adds noise and reads oddly. Calls should read as a plain null argument, consistently across all binding classes, with no change in behavior.

In ImageGridBinding's constructor, after the super call hands the views in the bindings array to the parent, it calls this.root.setTag((Object)null), then setRootTag(root) and invalidateAll(). The cast adds nothing if setTag resolves to the single-argument setTag(Object) overload. In that case a bare null resolves to the same method and compiles to the same call. I still want to confirm no second one-argument setTag overload is reachable, because that would make a bare null ambiguous. The same pattern shows up in many sibling bindings, both on root fields and on child views such as titleText, imageFrame and contentLayout. I am dropping the cast everywhere rather than adding a helper, because a helper would hide nothing worth hiding.

Ordering stays exactly as it is. The tag is cleared first, then setRootTag stores the binding on the root, then invalidateAll runs. No test needs new coverage. A check that the build compiles and that each root's tag ends up holding the binding after construction covers it.